The login view model still depends on the old base module's view-model base class, the old preference-key holder and the old country table bean. Most other view models and preference users have already moved to the shared app base class, the consolidated preference keys and the common country bean. This leaves the login module out of step and keeps the old types alive. The login screen should build against the shared types. The stored agreement texts should land under the same keys that the agreement links read. Country lists should come back in the common country bean.

Right now LoginViewModel extends BaseViewModel from com.norvetec.base.base. When the agreement call returns ResultState.Success with non-null data, it stores the privacy and user agreement URLs under SpAction.SP_PRIVACYAGREEMENT and SpAction.SP_USERAGREEMENT. getCountries(context) is typed as List<Country3Bean>. The other view models (Mower, Water, Control, Home) are being switched to AppViewModel from app.base2. SpanUtils now reads the agreement URLs through SpKeys.SP_USER_AGREEMENT and SpKeys.SP_PRIVACY_AGREEMENT. If login kept writing through SpAction while SpanUtils reads through SpKeys, the two sides would only match if the underlying strings happen to agree, and I don't want to depend on that. So the writer moves to the same constants as the reader.

I'll do the narrowest move. I change the superclass to AppViewModel, the import to app.keys.SpKeys with the underscored constant names, and the return type of getCountries to country.bean.CountryBean. I'm not restructuring the ResultState collapsing or the locale-driven country selection. Those behave the same apart from the types. I still need to check three things. First, that the body of getCountries, which still goes through Country2Database, actually yields CountryBean instances or maps to them. Second, that every caller of getCountries compiles against the new element type. Third, that AppViewModel offers whatever BaseViewModel members this class uses, such as the viewModelScope-based helpers and the StateLiveData wiring.

One edge case stays as it is. When Success carries null data, nothing is cached and the `result.data!!` afterwards still throws. A test should save an AgreementBean through the view model and read it back through the SpanUtils path to confirm the keys agree. It should also check that getCountries returns a non-empty CountryBean list for a known locale.